On the user settings screen, tapping the push-notification row or its toggle does nothing, and tapping Log out does nothing either. Users should be able to turn push on or off from that screen, and log out after confirming, without leaving the app.

The click handler in UserSettingActivity$2 currently handles the phone and service rows, and nothing else. The push container, the toggle and the logout button are either not routed anywhere or not wired at all. I am narrowing initViewInfo to register the listener only on the phone, service, push container, toggle and logout views. I am also giving setSwitchStatus and userLogout real bodies that call HttpRequestHelper. In the handler, both the push container and the toggle ask for the opposite of the toggle's current isToggleOn state, through access$1600 with the toggle read from access$1500. The toggle itself is only flipped in UserSettingActivity$5.onSuccess, so a failed request leaves it unchanged and shows a toast.

Logout should not happen on a stray tap. So I show a MaterialDialog using the user_setting_logout string, and UserSettingActivity$2$1.onPositive calls userLogout through access$1700. For that to work, MaterialDialog needs a setButtonCallback that sets positive and negative buttons. Tests should check three things: tapping either the row or the switch flips pushOn only when the server succeeds, the toggle stays the same when the server fails, and confirming the logout dialog triggers the logout request.